The composables for appointment details, dealership check-in and QR code, and mileage submission are moving out of their per-feature holder classes into shared helper classes. The restart lambda that re-invokes these screens on recomposition still calls the old holders, so it breaks once they go. It needs to call the new locations, and each screen must recompose exactly as it does today.

`ComposableUpdateLambda` is a recomposition restart lambda. It switches on an index, computes updated flags with `q_2.b0(this.$$changed | 1)`, calls a composable with `this.owner`, the composer and those flags, and returns `A_2.a`. Case 4 calls `AppointmentComposables.AppointmentDetails`. Case 6 calls `DealershipComposables.DealershipCheckIn`, case 7 calls `DealershipComposables.DealershipQrCode`, and the default branch calls `MileageComposables.MileageSubmitSection`. Because those holder classes are being folded into shared helpers, I only need to change the targets: `ComposeUtils` for the appointment details, `AppUiHelpers` for the two dealership screens, and `ComposeHelpers` for mileage. The imports change to match. The flag computation, the arguments and the return value stay as they are. Cases 0–3 and 5, and the `PickupComposables` import, are not touched. I could wrap the old holders in forwarding shims instead, but that keeps dead classes alive. Other call sites already call the shared helpers, so it is cleaner to point straight at them.

The real risk is in the dealership cases. The new names are `DealershipQrScreen` for case 6 and `DealerCheckInQrCode` for case 7, and they do not read as one-to-one renames of check-in and QR code. I still need to confirm that each index calls the same function that the first composition at that call site uses. If they don't match, recomposition would swap one screen for the other. A test should pin this down: for every index, the restart path must render the same composable as the initial composition. A build check should also confirm that nothing else still references the old holders.